The decodeWith override in the companion of UpdatePushNotificationStatusResponse calls its decode helper without saying whose helper it is. Every message should point explicitly at its own decoding routine, so resolution holds up as helper forms vary across messages.

Right now the companion's decodeWith calls decodeWithImpl(u) with no qualifier. It depends on the companion being the implicit receiver to find the right helper. That helper is probably an extension on this message's companion. Across the project the helpers no longer share one shape, though. Some messages call decodeWithImpl(this, u), and others qualify the call with the class. With many same-named helpers in play, a bare call is fragile. It could stop compiling or bind to something unintended. I want the reader and the compiler to see the intended target at once.

I could switch to the decodeWithImpl(this, u) form, but that only fits where the helper takes the companion as an argument. For this message it is probably an extension. Qualifying the call as UpdatePushNotificationStatusResponse.decodeWithImpl(u) is the smallest change that keeps the current helper. The other message files shown already qualify the call with the class or use decodeWithImpl(this, u), and any left unqualified still need a look. A test should round-trip an encoded UpdatePushNotificationStatusResponse through the companion's decodeWith and get back an equal instance.